In the BorderPatches test class, the bundled default config.yml is read from the classpath with the same long expression in two places: once when writing the test config before starting, and once when checking that a fresh start writes the defaults. The `java.io.File` import is also unused. Tidy this so the default-config lookup lives in one place, without changing what the tests check.

Right now `start(UnaryOperator<String>)` reads `/config.yml` through `getClass().getResourceAsStream(...).readAllBytes()`, wraps it in a String, applies the edit and writes the result to `config()`. `startWritesDefaultConfigAndJoinsListenersAndCommand` repeats that same read to compare against what the server wrote. Two copies of the lookup can drift, for example if the resource path or charset handling changes in one place but not the other. I'll add a small private helper, `defaults()`, that returns the resource as a String and throws Exception like the callers already do, then use it in both places. I'm not adding a cached field because each test should read the resource fresh, and a field would need setup ordering for no real gain.

The decoding stays the platform-default `new String(bytes)`, exactly as before, so behaviour doesn't change. The `java.io.File` import looks unused, since `dir.toFile()` doesn't need the type named, so I'll drop it. No new test is needed: the existing assertion still checks that a fresh server writes exactly the bundled defaults.